The deprecated inflate helper in ContentLinkItemBinding looks up its layout through the ResourceIdsFirst holder instead of the standard generated layout ID. Sibling bindings are moving to R.layout references too. This binding should point straight at the item_content_link_grid layout so resource lookup stays consistent across bindings.

Right now the deprecated static inflate(LayoutInflater, ViewGroup, boolean, Object) in ContentLinkItemBinding passes ResourceIdsFirst.contentLinkItemLayout to ViewDataBinding.inflateInternal, and its comment names that constant. That indirection hides which layout file is actually used. The CampaignGroupTitleBinding counterpart is being switched in the same way to R.layout.item_campaign_group_title. I'll import app.resources.R and pass R.layout.item_content_link_grid, then update the comment to name the layout. The attach-to-root behaviour and the component argument stay as they are.

I'm not adding another alias constant, because that would only keep the indirection. One thing I still need to check is that item_content_link_grid really exists under app.resources and inflates to this binding. I also want to know whether anything else still uses ResourceIdsFirst. A test should inflate through this helper and check that a ContentLinkItemBinding comes back with its root tied to the expected layout.